The screen-size and dp-to-pixel helpers live in a class named AdUnitIds. Because of that name, layout code such as popup widths, dialog sizes and a custom view's drawing reads as if it depends on ad configuration. The helpers should sit under a name that says they deal with screen measurement, and every caller across the app should use it. That way readers and future changes aren't misled.

In LockerAssistActivity, AdUnitIds is used twice. One use is getScreenWidth() scaled by 0.85 for the ad's express height. The other is dp2px(this, 120) for the popup window width. Neither has anything to do with ad unit identifiers. Other callers also use getScreenHeight, dpToPx, getExpressHeight and a context-taking getScreenWidth: an interceptor, a dialog, and MainpageAnimationView's drawing code. The class is a metrics utility with a misleading name. I'll rename it to ScreenMetrics rather than split the methods into an existing helper such as DensityUtil. A rename keeps every signature and behaviour unchanged, including the separate dp2px and dpToPx variants, so merging them stays out of scope here.

The rename has to reach every file that imports app.core.AdUnitIds. Any straggler fails to compile, so the build is the main check. Arithmetic like the 0.85 factor and the 120 dp width must stay exactly as it is. A small test could check that ScreenMetrics.dp2px and dpToPx give the same values the old class gave for a known density.